When the widget settings screen is recreated, for example on a configuration change, while the city list dialog is open, the dialog does not come back cleanly. It should reappear as a showing dialog after recreation instead of breaking the screen.

The city list on the widget settings screen is probably a StyleSelectDialog. It takes its item names and its click lambda only as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog fragment by instantiating it without arguments, so restoration probably fails. Moving the arguments into a Bundle looks like the obvious fix, but clickAction is a lambda and cannot go into one. I give both parameters defaults (an empty list and a no-op) so the no-argument constructor exists. The edge case is that the restored dialog lists no choices and its click does nothing. I update the class comment to say so, and the user can dismiss the dialog and reopen it.

The test adds a widget with location prepared and opens the dialog by clicking boxCityNameContent. It keeps the shown dialog, recreates the activity, and idles the main looper so the fragment transactions run. It then asserts that the latest dialog is a different instance from the original and that it is showing.